The NEC tab of the bare-conductor ampacity screen still derives from the old normative tabs base class in shared.base.calc.activity. It sets that class's iecActivityClass, necActivityClass and normativa fields directly. The IEC/NEC tab switching should instead use the shared standard tabs base from the common library, as the rest of the calculation screens are meant to, so the tab behaviour lives in one place.

Today ActivityPortataConduttoriNudiNEC extends NormativeTabsActivity. In its setup it applies the title, then assigns three inherited fields: iecActivityClass to the IEC activity, necActivityClass to itself, and normativa to "NEC". After that it calls setTabIds with R.id.tabIec and R.id.tabNec and then setupTabs. I want the class to derive from StandardTabsActivity in lib.core.common.tables. That base is configured through setters (setIecClass, setNecClass, setStandardLabel), not public fields, so the three assignments turn into those calls with the same values. The rest of the class, including setTabIds, setupTabs and the title handling, stays as it is.

The setters have to run before setupTabs, because setupTabs probably reads them to decide which tab is selected and where the other tab navigates. The ordering therefore stays the same. The NEC calculation and conductor listeners call findCachedView, and ResultViewHelper is still used, so StandardTabsActivity probably needs to provide findCachedView, getActivityTitle and applyTitle. That needs a check. The IEC counterpart should probably move to the same base too. A test should confirm that the NEC tab starts out selected and that tapping the IEC tab opens ActivityPortataConduttoriNudiIEC.